In the IdentityPersistence method that maps registration numbers to identifiers, the local variable holding the query result is called "numberss". That looks like a typo and does not describe what it holds. Rename it so the code reads clearly. Behaviour must not change.

The method builds its query inside GetByParameterIn. It binds registrationNumberGroupIdentifier through queryConsumer and collects the result of get() into a Collection<Object[]> named numberss. Each element is then streamed into a Map<String,String>, with array[0] as the key and array[1] as the value, and the map size is logged at FINER. The name has a doubled "s" and also suggests a collection of numbers, when each element is really a row array of two strings. I'll name it arrays, which matches the lambda parameter array used in the stream and says what the elements are. A name like rows or pairs would also work, but arrays fits the existing array lambda best.

This is a local rename only. The collector, the Collectors.toMap behaviour on duplicate keys, the log message and the return value all stay as they are. The variable is probably used only on the next line, but I'll check the rest of the method before renaming. No new test is needed. Existing tests of this lookup, if there are any, should still pass.